The scroll listener that keeps a date picker's month label in step with its month pager is hard to read and impossible to test. It reaches into picker and adapter types whose class and field names say nothing, and it calls layout-manager methods whose names do not show which visible page they return. The behaviour should stay the same: after a scroll, the picker's current month and the toggle button's label follow the page in view, using the first visible page when scrolling left and the last otherwise. This should be checkable in a test.

Today MonthScrollListener holds two objects whose types and fields have opaque names. One is the picker, which holds a RecyclerView and a current-month field. The other is an adapter that reaches the start month through an extra unnamed hop. In onScrolled, when dx < 0 it takes a position from one LinearLayoutManager method, and otherwise from another, neither of which has a readable name. It copies the start month's calendar, adds the position to field 2 (MONTH), and stores the result as the picker's current month. It then builds a second copy pinned to day 1 (field 5) for the label text.

The need is to make the code readable and testable. The mechanics stay as they are. The picker really only needs its RecyclerView and a mutable current month, and the adapter only needs a start month. So I am introducing small named types, MonthCalendar with recyclerView and currentMonth and MonthRange with start, rather than keeping the dependency on the large opaque classes. The two layout-manager calls are the first-visible and last-visible lookups, so I name them findFirstVisibleItemPosition and findLastVisibleItemPosition. The choice stays keyed on dx < 0, as the existing comment says. CalendarUtils.copyOf needs to return a UTC calendar that is safe to change, so adding months does not touch the start month. Month just wraps a Calendar.

There are edge cases. Calendar.add rolls the year past December, so a position past the end of the year still gives the right month and year. Leftward scrolls use the first visible page, so a left scroll that stops between pages shows the earlier month. Any other callers that build this listener will probably need to switch to the new constructor types, and that still needs a look.

A Robolectric test should set up a horizontal RecyclerView with full-width pages and a January 2024 start in UTC. It scrolls right by three page widths and checks that the label reads "April 2024" and that currentMonth is April. It then scrolls left by one width and checks that the label reads "March 2024". This pins down both branches of the position lookup and the month arithmetic.